The translation view does not add the words it shows to the navigation history, so going back skips entries the user actually saw. Its link handling also no longer matches the reworked link target (its fields now hold a dictionary id, a path and a snippet) or the link handler's click callback. Callers also lack a simple way to get the view ready and to show a word delivered as HTML. All of this should work again.

At present setCurrentItem only stores the item in currentItem, so the history never learns which word the view is showing. I'll have it also call historyStack.visit with the same item, so every word set on the view is recorded in one place and callers don't each have to remember to do it. I still need to check how visit treats null and whether it skips repeated visits to the current item, because setCurrentItem may be called again for the same word. For link clicks, the PATH probe reads dictionaryIndex, wordIndex and label, but the link target now exposes dictionaryId, path and snippet. I'll switch to those names. When the probe finds no article, the code builds a fallback ARTICLE target from the same three values, and the finally block still restores the saved list selection even if the lookup throws. The handler call moves from open to onLinkClicked, which is probably the handler's current callback; I should confirm that every implementer has it.

I'll add two small final entry points: one that runs configureWebView to get the view ready, and one that passes HTML to loadHtml. They give callers fixed entry points and leave subclasses their hooks. Tests should check three things. setCurrentItem records the item in history. A PATH link whose paths find no article opens as an ARTICLE with an unchanged dictionaryId, path and snippet, and the list selection comes back afterwards. Showing HTML loads exactly the string passed in.